The playback-speed button reaches into VoicePlayer's raw static fields, such as playingItem, playbackSpeed and mediaPlayer, and calls opaque single-letter methods on the speed state. Other call sites are moving to one shared VoicePlayer instance with named accessors. This handler should use that same entry point, so speed changes keep cycling 1x, 1.5x, 2x and back to 1x, and still reach a playing MediaPlayer.

Right now the speed action reads VoicePlayer.playingItem and VoicePlayer.playbackSpeed as separate static fields. It gets the current speed through h() and stores the next one through i(). It then takes VoicePlayer.mediaPlayer and, only when it is non-null and isPlaying(), pushes the stored speed into setPlaybackParams. Any throwable from that call is caught and passed to D3.a_2.a0. The other call sites, including the completion listener, the seek setter and the prefetch coroutine, are switching to VoicePlayer.INSTANCE with getPlayingId, getPlayer, setPosition and similar. Leaving this file on the old static fields would break once those fields are gone, and it would keep a second way into the same state.

So I point everything at VoicePlayer.INSTANCE: getPlayingId for the playing item, the instance itself as the speed holder, getSpeed and setSpeed in place of h and i, and getPlayer for the MediaPlayer. The cycle logic stays as it is. That includes the fallback to 1.0 for any unexpected value and the rule that the player is touched only while playing. The speed is stored before the try, so a failed setPlaybackParams still leaves the new speed recorded. VoicePlayer probably needs getSpeed and setSpeed. A test should pin down the 1.0 → 1.5 → 2.0 → 1.0 cycle, the fallback from an odd value, and that a paused or null player only updates the stored speed.